PersonalDynamicViewModel does not build. Its load-more paging request treats ResponseCallback as a class, but ResponseCallback is an interface. Its reply handlers for report, put-on-top, cancel put-on-top and like are also private, so Java callback classes cannot call them. The view model should compile, and these handlers should be callable from Java as plain static methods, as is planned for the other community view models.

In loadMoreDynamicList, the object expression for the paging reply is declared as `ResponseCallback<List<CommunityDynamicEntity>>()`. The trailing parentheses call a supertype constructor. ResponseCallback is a Java interface (SelectUserCallback implements it), so it has no constructor and Kotlin rejects the call. The fix is to drop the parentheses. The body stays as it is, including the rule that an empty or null page leaves the current list untouched.

The companion holds onReportDynamicSuccess, onPutOnTopSuccess, onCancelPutOnTopSuccess and onLikeCommentSuccess, all private. Making them public would still leave them reachable from Java only through Companion, so I also mark them @JvmStatic. That matches what CommentDetailViewModel, PersonalImageViewModel and SelectUserViewModel will do. I keep them in the companion rather than moving them to top-level functions, so callers stay scoped to the view model. Their behaviour does not change: each ignores the response argument, the report handler shows report_success, the two put-on-top handlers show their toast and then run the callback, and the like handler only runs the callback. Any Java callback classes for this view model probably still need a look to make sure they call these handlers directly. A test should check that the file compiles, that onPutOnTopSuccess and onCancelPutOnTopSuccess each run their callback exactly once, and that an empty page from the paging request leaves the list unchanged.